FfiConverterTypeFfiError, which moves FfiException values through a byte buffer, is hard to read. It depends on helpers and an exception type with opaque names, `j_2.f` and `o_2`, which say nothing about their purpose. A maintainer cannot tell from this file that one is a non-null parameter check and the other is a "no matching branch" failure. The file should use clearly named equivalents, as the other files in this sweep do, so the converter reads plainly. Its behaviour must stay exactly the same.

The converter writes a 4-byte tag and then a payload. Tag 1 is Failed, followed by its message string. Tag 2 is WrongPassword, which has no payload. In `allocationSize_I7RO_PI`, `write` and `read`, every parameter first goes through `j_2.f("value", ...)` or `j_2.f("buf", ...)`. Any FfiException subclass other than the two known ones ends in `throw new o_2()`. Judging by how they are called, `j_2.f` is a null check on a named parameter and `o_2` is the exception for an unmatched branch. The names themselves give no hint of that.

I'll replace them with names that state their intent. The null checks go through `BridgesKt.checkNotNullParameter` from com.dornerix.link. The fall-through becomes `kotlin.NoWhenBranchMatchedException`. Other classes in app.share are being moved to `BridgesKt.checkNotNullParameter` in the same way, so sharing that bridge keeps the code base consistent. Writing plain `if (x == null)` checks in each method would drift from that pattern. The parameter name strings "value" and "buf" stay as they are, so any null failure still names the same parameter. I still need to confirm that `BridgesKt.checkNotNullParameter` takes its arguments as (name, value) in that order, like the old call, and that it throws on null as the old helper probably did.

The tag layout, the sizes (4 bytes, or 4 plus the string size) and the read logic stay untouched. A test should round-trip Failed with a message and WrongPassword, and check that Failed is sized as 4 plus the string size and WrongPassword as exactly 4. It should also check that null arguments to each method still throw, and that an unknown subclass makes `allocationSize_I7RO_PI` and `write` throw `NoWhenBranchMatchedException`.